On the zoomed page view of a document, two quick swipes at normal size are read as a double tap, and the page changes size even though nobody tapped. Double tap should still zoom, but a swipe, or two swipes in a row, must never count as a tap. The page should stay exactly as it was. This matters because people swipe over a page all the time, and a page that jumps in scale by itself is confusing and hard to read.

After the thumbnail "Page 1" is tapped, the viewer shows the page described as "Zoomed page", and a double tap there changes the zoom. The double-tap handling probably looks only at timing: two touches that go down and up within the double-tap window count, however far the finger moved. A swipe left followed by a swipe right fits that window, so the page scales. The likely fix is to count a touch toward a double tap only when it stays within touch slop and is released without dragging. The second touch probably also has to land near the first. A moved pointer should reset the pending first tap instead of arming it. I prefer this to turning off zoom gestures at 1x, because double tap is exactly how someone zooms in from 1x.

One edge case matters for the check. At 1x a horizontal swipe must not pan the page either, so any pan has to stay clamped to the page bounds at that scale. Otherwise the screen changes for a different reason, and the test can't tell the two apart. Pinch and real double taps have to keep working as before, and the existing instructions still read "Tap a page to zoom in."

In the documents test I pin this down by comparing the screen itself, not checking a semantics value. A helper draws the window's decorView into an ARGB_8888 Bitmap on the UI thread. I take one picture after "Zoomed page" is drawn and settled. Then I run swipeLeft and swipeRight in a single performTouchInput on that node, settle, take a second picture and assert sameAs. Any scale or offset change shows up as changed pixels. The rest of the flow, going back and opening Handbook.odt and Welcome.txt, stays the same.